In the quick-output path of the crafting function, the local holding the recipe's leftover items is called 剩余配方 ("remaining recipe"), but it is a list of leftover item stacks, not a recipe. The misleading name makes the slot-by-slot comparison hard to follow. It should be renamed so it reads as an item list, with behaviour unchanged.

In 快速输出, the code asks the recipe for its remaining items via 配方.m_7457_(this) and stores the result in 剩余配方. Then, for each slot up to 容器尺寸, it takes the stack in that slot and checks it against 剩余配方.get(编号). If the two are equal (ItemStack.m_41656_), the slot consumes nothing. The value is a per-slot list of leftover stacks. Calling it a "recipe" clashes with 配方, which really is the recipe, and the nearby 消耗表 and 产物表 already use the 表 suffix for these tables. So I'm renaming it 剩余物品表, which matches that convention and pairs with the per-slot 剩余物品组.

This is a rename of a local variable only. The declaration and its single use inside the loop both change, and no other code can refer to it. I'm not touching any logic or conditions. The early returns to super.快速输出 stay as they are. A test only needs to confirm that quick output still behaves the same, including slots whose remainder is identical to the input.